Publishing with media in PublishActivity fails without telling the user anything: when a request fails, the screen just sits there. Uploads also depend on fetching temporary credentials over plain HTTP, which newer Android builds may refuse. Users need visible failures and working credential fetches.

Right now the Retrofit callback's onFailure in PublishActivity is empty, so when a network call throws, nothing happens and the user gets no feedback. Separately, asyncResumableUpload builds an OSSAuthCredentialsProvider pointed at an http:// getSts endpoint. Android's default cleartext policy on recent targets probably blocks that request, which would make the OSS resumable upload fail before it starts.

I'll show t.getMessage() via ToastUtil.ToastMsgShort, matching how the activity already reports things elsewhere, rather than adding a dialog or retry flow. The message can be null or technical, but a short toast is still better than silence. For the credentials URL I'm switching the scheme to https instead of loosening the network security config. I still need to check that the server actually serves getSts over TLS and that the other base URLs in the project agree. To test it, force a network failure and confirm a toast appears, and run an upload on a device where cleartext is disallowed.